The app-wide list that holds the user's notification settings is called `secondaryList`, which says nothing about what it contains. Anyone reading the home screen, notification screen, logout reset or settings test has to work out its meaning. It should have a name that says it holds notification settings.

In `YesUApp`, `secondaryList` is a static `ArrayList<UserNotificationSetting>`. It sits next to `sessionList` (schools) and `pendingList` (missions), so the generic names already hide intent. `FragmentHome` clears it and refills it from `getUserNotificationSettingResult`. While doing so it sets `isTaskSoundOn` from any category "4" entry, and the last such entry wins. `FragmentNotification` reads it to set the federal and other checkboxes and refills it the same way. `CommonUtils` clears it on reset. The vague name is the whole problem, and the behaviour itself is fine.

I'll rename it to `notificationSettings` and keep the type and initialisation as they are. I'm not wrapping it in accessors, because that would widen the change past a rename. Since it's a public static field, every reference has to move together or the build breaks. That covers the home fragment, the notification fragment, the `CommonUtils` reset and `SettingsTest`. The existing settings test, which loads the list, clicks the federal checkbox and checks `isTaskSoundOn`, should still pass unchanged apart from the field name.